The app's own launch helpers live in an object named `c_2` inside the `androidx.navigation.fragment` package, with methods `k` and `l`. That makes call sites like `PickLoginFragment` hard to read and puts app code in a library namespace. These helpers should sit under the app's login package, with names that say what they do.

Today, after login or guest entry, `PickLoginFragment` builds an `Intent` and calls `c_2.k(intent, it, keepTask)`. That helper points the intent at `IntlDashBoardActivity`. Unless `keepTask` is set, it also adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Its sibling `l` points an intent at `LoginRegistrationActivity`. The behaviour is fine. The trouble is the unclear name and the placement in an androidx package, which a reader would take for library code.

I'll move the object into `com.alsabex.selfcare.v2.login` and rename it `LaunchIntents`. `k` becomes `pointAtHome` and `l` becomes `pointAtLogin`. I'll keep `@JvmStatic` so the Java callers stay static calls. I won't fold the logic back into each caller, because several call sites share it. Moving the object means the explicit `LoginRegistrationActivity` import goes away, since it is now same-package. In this fragment the `c_2` import goes and both calls are renamed, with the guest flag and `false` passed exactly as before. I also need to update the Branch callback, both `ClickHandler`s and `SplashAnimationActivity`. A search for any other `c_2` users is still needed. A test should pin down that `pointAtHome` with `keepTask` false sets both task flags, and with true sets neither.